The gamble dialog downloads its code image from `codeUrl` on a background thread, but the network stream is never closed. Each time the dialog loads the image, a connection stays open. The stream should be released once the image has been decoded.

Right now the background task passes `new URL(codeUrl).openStream()` straight into `BitmapFactory.decodeStream`. No reference to the stream is kept, so nothing can close it. As far as I know, `decodeStream` does not close its input, so the connection is probably held until garbage collection. The rest of the flow is fine: the bitmap is posted to the main thread through `ThreadPoolManager.runOnMainThread`, and failures are logged.

The smallest fix is to keep the stream in a local `InputStream`, decode from it, close it, and only then post the bitmap. This needs the `java.io.InputStream` import. I am not using try-with-resources, because the project's language level and minimum API still need a look.

One consequence to be aware of: `close()` can throw, and if it does, the main-thread post is skipped. A test should check that the stream is closed after a successful load and that the image is still set on the main thread.